Tidy some awkward Kotlin expressions in the VIP screen's view model: redundant parentheses in the countdown seconds and milliseconds formatting, and a safe call in onPauseBundle that is immediately force-unwrapped. The code should read plainly while keeping exactly the current behaviour.

The countdown binding adapters wrap `millis` in parentheses that do nothing. `(millis) / 1000 % 60` and `(millis) % 1000` mean the same thing without them, so dropping them changes no result: 65_000 still gives "05", 7 still gives "007". In `onPauseBundle`, `bundle?.getBoolean("goMain", false)!!` reads as if null were tolerated, but the trailing `!!` throws whenever `bundle` is null. Writing `bundle!!.getBoolean("goMain", false)` states that directly. It still throws on a null bundle, and a missing key still reads as false.

I could instead make a null bundle fall back to false with `?: false`. That would change behaviour, though, and the existing comment documents the throw, so I keep the cleanup behaviour-neutral. The fragment's `getOSelectGood().value` read is getting a similar inlining. Tests should pin the padded second and millisecond output, that a missing "goMain" yields false, and that a null bundle still throws.